The log uploader still calls the old device utility classes and an older style of building DecryptingRequest. Those helpers and builder methods have moved to the framework util package and a renamed builder API, so the module no longer lines up with the rest of the codebase. Bring the upload path onto the current utilities and request API without changing what is sent or where.

Right now LogUploader imports DateUtil from com.obdera.device and NetUtil from the base common util package. It checks connectivity with NetUtil.isNetAvailable, and it builds its request with baseUrl, path, params and decryptFields, then prepare().toObservable(). The other callers of DecryptingRequest are moving to setBaseUrl, setPath, putAllParams and observe(), and the utilities are moving to com.obdera.framework.util. This class has to follow the same pattern or it stops matching the shared API. I swap the imports, use NetworkUtil.isNetworkAvailable for the same early exit, and chain setBaseUrl, setPath, putAllParams and setDecryptFields (still an empty array) before build().observe().

Behaviour should stay the same. With no network, callers get an error observable at once, and I leave the message text as it is even though it still says NetUtil. Both subscribeOn and observeOn stay on Schedulers.io(). One thing to watch is argument order: the token API had base URL and path swapped, so I make sure the log host goes to setBaseUrl and the insertLog path goes to setPath. A test should pin down the immediate error when offline, and that the built request carries this base URL, path and the given params.